The delivery-slot callbacks in SessionHelper write to the config selection popup's observable fields through an unclear one-letter method, `i`. That makes the loading flag and delivery slot updates hard to read and maintain. They should use the clear, standard setter name. Behaviour must stay the same.

Right now the success and failure callbacks that talk to the config selection popup clear the loading state by calling `isLoading().i(false)`. On success, with a non-empty pair, they push the built slot details with `deliverySlot.i(details)`. The name `i` says nothing about what it does. From how it is used, it sets the observable's value. So I'm switching these call sites to `set`, the usual observable setter. That way a reader sees at once that the loading flag is turned off and the slot text is replaced.

The control flow stays as it is. The `popup!!` dereference, the empty-pair branch that calls `showNoAddressMessage`, and the header built from string resource 2132085920 all remain. The observable types have to expose `set` for this to compile, so I still need to check their declarations and any other callers of `i` elsewhere. A test should confirm that both callbacks leave `isLoading` false and that success stores the details in `deliverySlot`.